The crystal selector test checks only that the ad banner sits at the bottom of the screen, not that it is centred. The menu tests already check both. The crystal selector test should hold the banner to the same bottom-centre placement, so that a layout regression is caught in either place.

CrystalSelectorTest has a private bannerAtBottom helper. It reads the RelativeLayout rules on game.admobView and checks only ALIGN_PARENT_BOTTOM. It uses this helper when the menu opens and again after the selector closes. MenuTest already has assertBannerBottomCentre, which checks ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. That makes the crystal test a weaker copy of the same idea: if the banner lost its centring after the popup closed, this test would still pass.

I could copy the centre check into the local helper, but that keeps two definitions that can drift apart. Instead I'll make MenuTest.assertBannerBottomCentre package-private and call it from both points in the crystal test, then delete bannerAtBottom. The second call is the one that matters most, because it pins that closing the popup restores the banner to bottom centre, not just bottom. The other tests are getting a shared AppStart.waitUntil for the same reason, to stop each test keeping its own wait loop.